On the change-password screen, a new password that includes "+" is always rejected with the "at least 6 characters, must contain letters, digits, special characters" toast, even though "+" counts as a special character. Passwords using "+" should be accepted like the other listed symbols.

The check on edNewPassword uses a regex with three lookaheads: one for a digit, one for a letter, and one for a symbol from ~!@#$%^&*()_+?. The lookahead for the symbol includes "+", but the body character class that every character must match is [0-9a-zA-Z~!@#$%^&*()_?], which leaves "+" out. So "+" satisfies the special-character requirement, yet any password containing it fails the full match. "abc12+" is a clear case: it gets the toast even though the hint implies it should pass. The fix is to add "+" to the body class so both sets are the same. I don't want to drop "+" from the lookahead instead, because it is clearly meant to be an accepted symbol.

Everything else stays the same. The check still runs on the untrimmed text, so spaces still fail. The comment above the check still holds. A test should confirm that "abc12+" and "a+b+1+" pass, that "abc12!" still passes, and that "abcdef", "abc 12!" and a five-character string with all three kinds still fail.